The booking UI tests jump straight to the service-selection page through a deep link, so they never exercise the path a user actually takes: opening a caregiver's detail from her home card and tapping the order button. The tests should follow that real route. The test for missing required fields should also cover the home-care form, which currently has no check that it refuses submission without a service need.

Today `openForm` calls `MedCareAction.goAction` with `ChooseCareServicePage` and caregiver "1002", waits with `idle()`, then clicks the service row. That skips the caregiver detail screen entirely, so a break in how 王美華's detail page opens the booking flow would go unnoticed. I want `openForm` to go through `CaregiverDetail` with the same id, the way her home card does, and then press `check_to_order`. The button probably becomes enabled only after the detail data loads, so a plain `idle()` is not enough. I'll use `waitUntil` on `check_to_order` being enabled before I click it. The row selection and final `idle()` stay as they are.

The missing-patient test currently checks only the hospital and accompany forms. I'm renaming it to `formsRefuseAMissingRequiredField` and extending it to the home-care form (position 2). There I fill in the patient and payer, pick a time, leave the service need empty, press next, and expect the toast "請選擇居家服務需求". The existing assertion that no request ends with "FillInOrder" must still hold after this third attempt.